Submitting evidence photos is unreliable. The comma-separated URL string sent to the backend can contain stray or trailing commas when the last entry is the add-photo action item or an image that has not uploaded yet. When some images still need uploading, the resubmission after upload can leave out photos that had already uploaded. Returned remote URLs can be attached to the wrong images. If the upload fails, the presenter keeps retrying submission instead of stopping. The wanted behaviour: the backend receives exactly the uploaded images' URLs, each paired with the right image. On upload failure, the user sees the failure toast and nothing more happens.

In `commitEvidence`, the presenter walks the full list. For each non-action item already uploaded, it appends the remote URL, then adds a comma whenever the index is not the last one (`i != size - 1`). The comma depends on the item's position, not on whether another URL follows. When the last entries are the action item or images not yet uploaded, the string ends with a comma. I'll switch to adding the separator before each URL only when the builder already holds something. That gives a clean join no matter which items are skipped.

The upload path has two related problems. `commitEvidence` passes only `unUploadSuccessImage` to `uploadFileList`, and `onNext` then calls `commitEvidence(fileList)` with that same subset. The resubmission therefore never sees the images that had already uploaded, and their URLs drop out. Separately, `onNext` gives the whole `fileList` to `uploadFileListSuccess`. But the files actually compressed and uploaded are only the filtered `localPhotoList`. If `uploadFileListSuccess` pairs returned URLs with items by position, which it probably does, the action item and already-uploaded entries shift the pairing. My plan is for `commitEvidence` to pass the full `fileList`, so resubmission covers everything. Inside `uploadFileList`, I'll build a `pendingList` of view models in the same loop and under the same condition that fills `localPhotoList`. That keeps the two in lockstep, and `pendingList` is what goes to `uploadFileListSuccess`. I'm not giving `uploadFileList` a third parameter, because filtering inside it already produces the matching subset.

In `onError`, the code calls `commitEvidence(fileList)` again when `isNeedCommit` is set. After a failure, the images are still not uploaded, so `commitEvidence` starts another upload. A persistent failure becomes an endless retry loop with repeated toasts. I'll drop that call and leave only the "图片上传失败" toast. I still need to check that `uploadFileListSuccess` really marks items uploaded, so the follow-up commit passes through to submission instead of uploading again.

Tests should cover several cases. URLs must come out with no leading or trailing comma when the action item is last or an unuploaded image sits in the middle. A mixed list of uploaded and pending images must end up with all URLs in the submission after upload. Returned URLs must land on the pending images and not on the action item. A failed upload must show the toast once and not call `commitEvidence` again.